DrawableTintCompat compares SDK_INT against the bare numbers 29 and 23. Readers have to know which releases those numbers stand for. The checks should name the platform versions they mean, matching the wider cleanup of magic numbers in the compat helpers, and behaviour should stay exactly the same.

Two API-level checks in DrawableTintCompat use raw integers. One guards the ColorStateListDrawable instanceof with SDK_INT >= 29. The other computes needsMutate as SDK_INT < 23. The comment above the first check explains why the version test comes before the instanceof: the class should only be referenced where it exists. That intent is easier to confirm when the bound says Q rather than 29. I switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23. They are compile-time constants, so the comparisons and operators stay as they are. The >= and < direction is unchanged, and the null check still comes after needsMutate.

This is the same approach the sibling compat classes take, swapping literals like 16, 17 and 2 for named framework constants. I'm not adding local constants of my own, because the platform names are the clearest choice. Nothing should change at runtime. A test could pin that getColorStateList returns the list only on Q and later, and that tintDrawable still mutates below M when no tint list is given.